Route composables like AccountSettingsRoute still read their view model's UI state through the project's FlowStates helper. That is an extra in-house indirection. Screens should collect state the standard Compose way, so route code is uniform, easier to read, and no longer tied to this helper.

Right now AccountSettingsRoute builds its UI state by passing viewModel.uiState.asFlow() into FlowStates.collectAsState. The same pattern appears across many routes, including ArchiveAccountRoute, LockRoute, AppLanguageRoute and the two-factor code routes. Each one depends on the FlowStates wrapper for something Compose already provides. My plan is to call androidx.compose.runtime's collectAsState extension directly on the flow. That means importing it and dropping the FlowStates import. I'm keeping the .asFlow() conversion, so the flow being collected is the same. I'm not switching to a lifecycle-aware collector, because that would change when collection stops, and this change should only swap the call site.

uiState stays a State object, so later reads of it should not need to change. One caveat: the extension on a plain Flow requires an initial value, while the StateFlow overload does not. asFlow() probably returns a StateFlow, but I need to confirm that, or the call won't compile. The lower-level routes that thread a composer through by hand need an equivalent collectAsState call followed by .value. A quick check should confirm the screen still renders the view model's current state and updates on each emission.